BuyersGuideTreeTest and XmlRootsTest each hand-build the same Ford / F-150 / 2004 buyers-guide tree line by line. The copies can drift apart, and anyone changing the tree's shape has to edit both. One shared way to build that fixture is wanted.

Both buildsTheTreeAndReadsItBack and writesEachRootAndReadsBackThoseWithASerializerConstructor construct the same tree by hand. Each creates a BuyersGuide ("brakes", "Brake Pads"), a Makes "Ford", a Models "F-150", a Years "2004" and a BuyersGuideDetail, then wires them together with addDetail, addYear, addModel and addMake. I plan to lift that wiring into a public static helper on BuyersGuideTreeTest. XmlRootsTest probably lives in another package, because it would import the helper by its full name, so the helper has to be public. I prefer this to a builder in production code, since the tree is only a test fixture.

The tests agree on the detail too: each sets the detail's partName to "Front Pad Set", and the XML test needs it for its expected string. So the helper takes the detail as a parameter, and each caller configures it. The tree test then passes a bare detail. I still need to check that none of its later assertions read the part name. XmlRootsTest then no longer uses its Makes, Models and Years imports, so I drop them. The existing assertions, left unchanged, pin down that the shared tree still has the same shape.